Several deep links crash or build broken URLs when their query parameters are missing or malformed. A brand link with a missing or non-numeric id throws. So do a product page link whose id is missing or non-numeric, an add-favourite-brand link with a bad id, and a categories link with a non-numeric department id. Order details and order tracking links crash when no source is given. The wishlist web URL can end up with "&fromLocation" and no preceding "?". Bad links should degrade gracefully, by falling back or ignoring the bad value, instead of crashing the app. The wishlist tile action has the same URL problem.

The deep link routing code trusts its query parameters throughout. In the brand branch, Integer.valueOf(id) runs with no guard, so a missing or non-numeric id throws a NumberFormatException. Nothing catches it, and it escapes to whoever called the router. The product page branch calls id.trim() on a value that can be null and then id.toInt(), so both a missing id and a non-numeric id fail. The favourite-brand branch calls Integer.parseInt(id) the same unguarded way. The categories branch checks that departmentId is non-null and non-empty, but toInt still throws on something like "abc". The order details and order tracking paths both do source!!.contains("Push"), so a link that arrives without a source crashes there too.

I want each branch to pick its own fallback rather than have one catch-all around the whole when. For brands, a malformed id should send the user home. I wrap the parse and the extras in a try that catches NumberFormatException, sets intent to getHomeIntent(context), and logs the exception through CrashLogger so bad links still show up in monitoring. For the product page, the existing behaviour already opens the page with product id -1 when the id is empty. I extend that to null and non-numeric ids using isNullOrBlank and toIntOrNull, which matches what the code already does for the empty case. For favourite brands the branch sets no intent and relies on the fallback after the when to open home. The simplest fix is to send no request when the id does not parse, using id?.toIntOrNull()?.let. For categories I add a toIntOrNull check to the condition so a non-numeric id falls into the existing else branch, which opens HomePageActivity on HOME_TAB 1. The later toInt call is then only reached after that check has passed.

The source dereference becomes source?.contains("Push") == true. A null source then simply means "not from a notification" and no FROM_NOTIFICATION flag is set. That is the natural reading, and it keeps the rest of each branch unchanged.

The wishlist URL is a different bug. Both values default to "Deeplink" only when null, so for null values both checks pass and the URL gets "?fromScreen" followed by "&fromLocation". That only holds if the defaults stay non-empty, though. StringUtils2.isNotEmpty guards each part separately, and an empty fromScreen passed in would leave "&fromLocation" without a "?". I choose the separator from whether the URL already contains "?", which is correct whatever the inputs are. The same concatenation lives in TileAction's wishlist handling, which appends "&fromLocation=" unconditionally after an optional "?fromScreen=", so it gets the same treatment.

Edge cases to keep in mind: an id with surrounding whitespace, such as " 12 ", still fails toIntOrNull and lands on the fallback. That is a behaviour change for the product page, which used to trim before the emptiness check but not before parsing, so it would have thrown anyway. A product id of zero or a negative number still parses and passes through as before.

Tests should pin down the following. A brand link with no id or id "x" yields the home intent and does not throw. A product link with no id, an empty id or id "x" puts -1 into the product page. A favourite-brand link with a bad id makes no service call. A categories link with id "x" yields the home intent with HOME_TAB 1. Order details and tracking links with a null source succeed without FROM_NOTIFICATION. The wishlist URL should come out well formed when fromScreen is empty and fromLocation is not, with "?fromLocation=" and no stray "&", in both this helper and TileAction.